The SELECT command's error handling compares AgentException opcodes and statuses against bare hex literals: 0x3A, 0x36 and 0x37 for opcodes, 0x158 and 0x159 for statuses. Readers cannot tell which lock operation or failure is meant without outside knowledge, and the values can drift from the agent library's definitions. The checks should be written against the named codes the jalterix library provides, so the intent is readable and consistent with the other agent command handlers. Behaviour must not change.

Today SELECT catches an AgentException in two places: around the initial selection and again around device.unLock(). In both places it treats opcode 0x3A with status 0x158 as a successful selection, printing strRet and returning. It treats opcodes 0x36, 0x37 or 0x3A with status 0x159 as a wrong password. The comments explain the outcome but not what the numbers are. The jalterix library has a Code class with named values, and other handlers such as DOWNLOAD and ResetThread are moving their status checks to names like Code.agent_response_timeout. SELECT should follow the same pattern. Going by the comments and context, I map 0x3A to Code.ForceLock, 0x36 to Code.Lock, 0x37 to Code.UnLock, 0x158 to Code.locked and 0x159 to Code.password_mismatch. I still need to confirm in Code that each constant holds exactly that value, because a wrong mapping would quietly change which branch runs.

I'll import jalterix.Code and replace the literals in both catch blocks. I'm choosing the library's constants over private constants in SELECT because the protocol values belong to jalterix and other handlers already reference them. Control flow, the noPrompt path and the messages stay as they are. A test should drive both catch paths. It should check that ForceLock with locked still prints strRet and returns without unlocking, and that each of the three lock opcodes with password_mismatch still clears m_device and m_strPasswd when -y is given.